Many view lookups across the app still put an explicit cast on `findViewById` results, such as `(ImageView)` or `(TextView)`. These casts are redundant now and clutter the code with lint warnings. The view-binding code should read cleanly and compile without those redundant-cast warnings, with no change in behaviour.

In `ServerListAdapter.getView`, the holder is filled by calling `convertView.findViewById` and casting each result to the field's type: `ImageView` for `icon` and `strength`, `TextView` for `countryName`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. It also fails the same way as before if the layout holds a different view type: a `ClassCastException` at runtime, just raised from the inferred cast instead of an explicit one. This relies on compileSdk being at least 26, which I still need to confirm in the build config.

Because the holder fields are declared with concrete view types, inference works without extra type hints. The `checkBox` lookup keeps its cast in this pass and still needs a look. The same cleanup applies to `VipServerListAdapter`, the dialogs (`FirstDialog`, `LoadingDialog`, `DisconnectDialog`, `VipDialog`) and `PaidServerFragment`. A check should confirm that the build compiles, that lint no longer flags these lookups, and that the server lists and dialogs still inflate and bind as before.